When MIME.properties is missing from the toolkit's lib directory, looking up MIME types fails with a NullPointerException instead of being treated as a read failure. A missing file should behave like any other read error, leaving an empty property set, so callers keep working.

Right now the loader built over ToolkitDirs.LIB is asked for MIME.properties, and its result goes straight into mimeProperties.load. getResourceAsStream returns null when the resource is absent, and Properties.load rejects a null stream with a NullPointerException. The surrounding handler only catches IOException, so that runtime exception escapes. The comment in the catch describes the intended contract: a read failure leaves mimeProperties empty but non-null for later calls. A missing file is really the same kind of failure, but it never reaches that path.

I'll keep the stream in a local InputStream and, if it is null, throw an IOException carrying the resource name. That sends the missing-file case through the existing catch, so it gets the same handling as any other I/O problem. I prefer this to widening the catch to NullPointerException, which could hide unrelated bugs. A test should use a lib directory without MIME.properties and confirm that no exception escapes and the properties come back empty. A second test should confirm that a present file still loads normally.